Several view models each carry their own copy of the behavior-reporting call. The exclusive background wall screen, the recharge page, comic details and chat all repeat the same nine-argument behaviorAdd method and the same BehaviorRepository field, and the copies have already started to differ in form. Reporting should live in one shared place that any view model can reuse. That place should keep the rule that a failed report only affects statistics and is never shown to the user.

Right now ExclusiveWallViewModel extends BaseViewModel. It lazily creates its own BehaviorRepository, and its behaviorAdd forwards all nine string parameters through launchRequestNoLoading with no error handler, so a failed report is silently dropped. ChatViewModel, RefundRechargeViewModel and ComicDetailsViewModel each hold an almost identical copy. Chat states the "don't tell the user" intent in a comment, and the others don't. I could make a small helper that each view model calls. But every copy already depends on launchRequestNoLoading from BaseViewModel, so an open subclass of BaseViewModel that owns the repository and the method fits better. Each screen then changes only its superclass. BaseViewModel itself should stay free of reporting, because not every view model needs it.

For ExclusiveWallViewModel that means switching the parent, dropping the repository field and its import, and deleting the method. assetListResult, useToAssetResult and useToAsset stay exactly as they are. Callers keep the same name and parameter order, so activities need no edits. Any caller that relied on the old body being a block with a Unit return still needs a look, since the shared version is an expression body returning whatever launchRequestNoLoading returns. A test should confirm that behaviorAdd is still reachable on each of these view models with the same arguments. It should also confirm that a failing report leaves errorState untouched.